The methods that run a POST or a GET on a caller-supplied synchronous HTTP client each repeat the same five lines of setup: the session cookie store, an SSL socket factory built from the app's key store, its hostname verifier, and the 20-second timeout. Any change to how these clients are prepared must be made twice, and the two copies can drift apart. The setup should live in one place so that both request paths always configure the client identically. Request behaviour should stay exactly as it is.

Today `postWithClient` and `getWithClient` each configure the given `SyncHttpClient` inline. They set `cookieStore`, build a `SecureSocketFactory` from `keyStore` with the password "ivms8700", set `ALLOW_ALL_HOSTNAME_VERIFIER`, install the factory and call `setTimeout(20000)`. Then they issue the request. One difference is that the POST path also calls `setMaxConnections(3)`, after that shared block. The GET path does not. The duplication is the whole problem. Nothing is broken yet, but the two copies are begging to diverge.

I'll pull the shared block into one private method that takes the client, and call it from both places. `setMaxConnections(3)` stays in the POST method after the call, so the POST path keeps its current order and the GET path still doesn't get that cap. The socket factory constructor is what throws checked exceptions, probably key-store and algorithm exceptions. Declaring the helper as throwing `GeneralSecurityException` covers those without widening to `Exception`. Both callers already wrap the setup in `catch (Exception e)`, so their error handling doesn't change. On GET, a failure still reaches `handler.onFailure(0, null, null, e)`. I'm not building a shared wrapper around the request call itself. POST has its null guards and the extra connection limit, and folding those in would blur behaviour I want to keep unchanged.

A test should check that after either method runs, the client has the session cookie store, the socket factory and the 20-second timeout. It should check that only the POST path sets the connection limit. It should also check that when the socket factory can't be built, the GET handler gets `onFailure` with that exception.